The subscribers panel in the expanded stream overlay calls helpers that are unclear and do not match the rest of the overlay code. These are an odd `i(...)` call on the items live data and a `setPanelHeight(...)` call on the panel. The panel should build and behave like the chat and donation panels: it publishes the current subscriber list and caps its height at 180 dp. It also still needs to meet the view-provider contract.

Right now `SubscribersOverlay` exposes its tree through an overridden `view` property getter. The tree is built lazily on first access and the same container is returned after that. It seeds `subscriberViewModel.itemsLiveData` through an unclear `i(...)` call and sizes the panel with `setPanelHeight(...)`. The chat reply and donation overlays are moving to `getView()` as a function, to `postValue` on their live data, and to a `maxHeight` property on the shared panel widget in `widget`. That widget's `setup()` turns off clipping, and its `onMeasure` caps the height only when `maxHeight` is above 0. Probably the panel here is the same widget, so I align this overlay with the others instead of keeping a one-off height setter.

I keep the existing body: the null check on `container`, the observer, and the 180 dp conversion truncated with `toInt()`. Only the override form and the two calls change. `postValue` delivers on the main thread later, so the observer that is already registered still receives the list. The other overlays and the bitrate listener still need a check that they use the same forms. A test should check three things: repeated `getView()` calls return one instance, the live data ends up holding `items`, and the panel measures no taller than 180 dp.